In `_ScottysAgent.load`, the two halves of a split beam id are named "type number" and "instance number". These names don't say what the halves actually are, which is a module id and a type id. The code should use those terms so readers don't misread how beam ids map to registered definitions.

`load` calls `ScottysAgent.splitBeamId` on the long id and takes `parts[0]` as `typeNumber` and `parts[1]` as `instanceNumber`. It then switches on the first value, where 779 leads into a nested switch on the second. There, 4330 registers `LayoutConstraintsConstants.BEAM_INFO`, and anything else yields null. The logic is correct, but the names imply the second part picks out an instance. It really picks out a type within a module. The comment about which values yield null uses the same misleading wording.

I'll rename the locals to `moduleId` and `typeId` and update the comment to match, keeping the indices, switch values and return paths exactly as they are. This is a pure rename, so behaviour must not change. A test should confirm that the id built from 779 and 4330 still returns the registered `BEAM_INFO`, and that other module or type values still return null. Other generated agents or `splitBeamId` itself probably use the old wording and may deserve a look, but nothing outside this file needs to change.